The success-callback type is named ErrorCallback2 and the thread helper is named Scheduler2. Both names mislead: one suggests error handling, the other a duplicate scheduler. Every place that uses them should get names that say what they do, with behaviour left unchanged.

ScopedTask runs its Callable. If it throws, the task schedules failure.onError on Scheduler2, and otherwise it schedules success.onResult there. In both cases it first checks token.cancelled. The success field is typed ErrorCallback2, which reads like a second error handler even though it only receives results. BaseFragment has the same problem in execute and the nine variants that pass their callbacks straight to it, and so do TaskSubmitter and the callback classes. I'll rename the type to SuccessCallback and the helper to AppThreads, keeping schedule, executor, mainHandler and postDelayed as they are. A pure rename is enough here. Wrapping or aliasing the old names would leave two ways to refer to each thing.

Every implementer, signature and cast has to move together, or the build breaks. That includes WalletProfileCallback, PaymentCallback, SubmitCallback, ComponentHolder.submit and the plugin cast in the fragment base class, which is also getting a clearer name. Any remaining uses elsewhere still need a look. A test should confirm that a cancelled token still suppresses both callbacks and that results and exceptions still reach the right callback.